The Hilt base classes for our fragments, such as the voice recorder fragment, import their component and view-model helpers from short packages like `component`, `componentmanager` and `viewmodel`. They call helpers whose names differ from one file to the next (`createFactory`, `createFragmentFactory`, `createForFragment`). These base classes should compile against the real Hilt runtime in the `dagger.hilt` packages and use its actual API, so that injection, default view-model factories and layout inflation go through the library Hilt ships. They should also be consistent across every generated fragment base class.

Right now `Hilt_VoiceRecorderFragment` implements `GeneratedComponentHolder` and returns a `GeneratedComponent` from `componentManager()`. Its default view-model factory comes from `HiltViewModelFactory.createFactory`, and its inflater context comes from `FragmentComponentManager.createInflaterContext`. All of these are imported from bare packages such as `component.*`, `componentmanager.*` and `viewmodel.*`. The sibling fragment bases import similar types from slightly different packages (`managers`, `viewmodels`) and name the factory method differently. These types probably don't line up with what the Hilt runtime provides, so the holder, factory and inflater calls need to point at the real library.

My plan is to switch the imports to the Hilt packages. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. `GeneratedComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. The class then implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. `getDefaultViewModelProviderFactory` uses `DefaultViewModelFactories.getFragmentFactory(this, super...)`, and `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.createContextWrapper(layoutInflater, this)`. I considered adding adapter shims that keep the old names. I'm rejecting that because it would keep a parallel API that still has to match Hilt's behaviour. `ContextFixFlag` and `ViewBinding` keep their current imports.

The same edit has to be made in every fragment base: the link, widget, terms and room permissions ones, plus any others, including `VectorBaseDialogFragment` subclasses. Otherwise some of them will still reference the old packages. After that, I still need to check that nothing else imports `component.*` or `viewmodel.HiltViewModelFactory`. A test should build a fragment and confirm three things. The first is that its default factory resolves Hilt view models. The second is that `getContext()` and the inflater's context are the component wrapper, so views inflated in the fragment can reach the same component. The third is that `componentManager()` returns the instance that `componentManagerInstance()` would create.